The boolean overloads on the subclient model getters, such as the account name, repository info and project info getters, take a parameter called noDefault. But passing true actually applies the default, and passing false returns the raw field. The name says the opposite of what the code does. That misleads callers and has likely caused inverted calls. The parameter name and its Javadoc should describe the real behaviour, consistently across the model classes.

In GitAppSubclient, getAccountName(boolean), getRepositoryInfo(boolean) and getProjectInfo(boolean) all branch on a flag named noDefault. When it is true they delegate to the no-arg getter, which the Javadoc says creates a default when none is set. When it is false they return the raw field, which may be null. So "true" means "use a default", and the name is backwards. The Javadoc already says "when true, a default instance is created". That makes the parameter name the only misleading piece. The same pattern appears across many entity classes, such as ExchangeXHeaders, ESXServerEntity, FolderEntity, WorkloadEntity and WorkflowUtilityEntity.

I could flip the logic to match the old name, but that would silently invert every existing call site. Renaming only the parameter to useDefault changes no behaviour and no binary signature, because Java parameter names are not part of the method signature. Overrides such as get_type_(boolean) need the same rename so the names stay consistent, even though the compiler does not require it. Because behaviour is unchanged, no new test is strictly needed. An existing test could still confirm that true returns the default and false returns null on an unset field.